The test host starts the game only once per JVM. After that every test shares the same running MIDlet, and record stores always live in memory. Because of this, no test can check what the game saves and then finds again on a fresh start. An example is a mission unlocked, then Quit, then offered on the next launch. Tests also can't start from clean state each time. I want each start to give a new game with its own stores, and I want a test to be able to pass host arguments such as file-backed record stores. Tests should also get an easy way to pick a value from the game's open list.

Right now `Host.start()` is synchronized and does nothing after the first call, because once `game` is set it returns at once. It calls `Headless.main` with just "MainMidlet". It then waits up to 200 times 50 ms for a current MIDlet with mode 0, and pauses the canvas. The private `type()` helper falls back to `MIDletBridge.getCurrentMIDlet().getClass()` whenever `game` is null. Everything reflective, including `type(String)`, `field` and `call`, goes through that helper. So the class loader is whatever the bridge currently holds, and it is fixed after the first start.

To test saving across a restart, I need two real starts. Each one needs its own host and class loader, and I need to choose the RMS backend. So `start` should take varargs and append "MainMidlet" after them, which lets a test pass "--rms file". The early return goes away so that every call builds a new host. That also gives per-test isolation through `@Before`: `MenuTest` and `MenuRulesTest` expect default high scores and settings on each test.

The tricky part is telling which MIDlet is the new one. The bridge may still report the previous MIDlet for a while. So I record `previous` before starting and reset `game` to null. While polling, I accept a current MIDlet only if it differs from `previous` and its class name is "MainMidlet". Only then do I check `mode() != 0`. Matching by name is needed because the class comes from a new loader, so comparing it with the old `game` class would fail. Once `game` is set per start, the `type()` fallback is no longer useful. I drop it and use `game` directly in `type(String)`, `field` and `call`. While at it, `field` should accept a `Class` target the way `call` already does. That makes static fields such as `GameCanvas.gameThread` readable through `get(Class, name)`.

There is an ordering edge case. If the previous game is still current when I start again, it might write its settings into the new host's stores, or never save at all. So before the new start, if `previous` is an instance of the old `game` class, I call its `exit` so it saves into its own host's stores. If a test already quit through the menu, the bridge no longer holds that game and nothing is called. I drop `synchronized` on purpose, since tests start hosts one after another.

Menu tests keep stepping through the list by hand. I'll add a helper that looks up a value in `listValues` and moves with Up (-1) or Down (-2) until `listSelection` reaches its index, then presses Enter (-5). It assumes the value is present. A missing value runs off the end of the array, which fails loudly, and that is acceptable in a test.

The test that matters clears the emulator's home directory and starts with file stores. It names the player, finishes mission 0, and checks that `highestMission` is 1. Then it quits through the menu entry, checks that the game thread is gone and the MIDlet changed, and starts again. After the restart, `highestMission` must still be 1 and the mission list must offer both entries with the new one selected. Other test classes that relied on a single shared start still need a check to confirm they work with a fresh host each time.